The message-center service connection still logs through the old gamehome LogUtil. The rest of the code is moving to the psdk floating logger. This class should log the same connection event through that shared logger, so the codebase no longer depends on two separate logging utilities.

MsgCenterConnection imports com.qihoo.gamehome.util.LogUtil. In onServiceConnected it calls LogUtil.d with the "MsgCenterController" tag and the component name, then wraps the binder through MsgCenterServiceStub.asInterface and stores it on controller.service. The controller, the receivers and the HTTP classes are all being switched to com.qihoo.psdk.floating.LogUtil, so this class has to follow. That logger names its debug call debug, not d. I could keep a thin shim in the gamehome package that forwards to it. That would leave two logging entry points in place, so I'd rather swap the import and rename the call directly.

The tag, the message text and the service assignment stay exactly the same. Nothing new is needed for a test beyond checking that the class compiles against the new LogUtil. It should also confirm that connecting still sets controller.service. I should also check that no other file still imports the old gamehome LogUtil before it goes away.